In the sub-task list adapter, the code that builds each new row is harder to read than it needs to be. It asks for the layout inflater with a bare string literal rather than the standard platform constant. It also calls the freshly inflated row by a name that reads like a verb, not a view. The aim is a pure readability cleanup that leaves how rows are built and recycled unchanged.

When getView gets a null convertView, it creates a SubTaskViewHolder and inflates this.layout using a LayoutInflater fetched by the raw string "layout_inflater". It then looks up the description, detail, indicator, task image and completed-layout widgets, hides the detail text, and tags the new view with the holder. A recycled view gets its holder back from getTag. The variable holding the new row is called inflate, which reads like the method name and hides that it is the row view. The string key works, but Context.LAYOUT_INFLATER_SERVICE is the named constant for the same service and says what is meant. I'll use the constant and rename the local to rowView.

I'm keeping this strictly behaviour-neutral. Switching to LayoutInflater.from(context) or inflating with a parent would be a reasonable next step, but changing the parent argument would alter how layout params resolve, so that stays out. The holder-in-a-field pattern and the try block stay as they are. I still need to confirm Context is already imported in this file, because the constant needs it. I don't expect any test to change, since nothing observable should differ. An existing adapter test, if there is one, should still show new rows with the detail text GONE and recycled rows reusing their tagged holder.